The table property sections resolve their edit part from the current selection alone. The selection does not say which workbench part, such as an editor or view, it came from. Sections need that source part so they can find the correct edit part when the selection alone is not enough.

BandTableSection overrides getEditPart(IStructuredSelection) from LIAbstractLabImageTablePropertySection, and it returns findNodeEditPart(ssel). The abstract hook only receives the selection, so no subclass can learn which workbench part produced it. RoiTablePropertySection and LaneTablePropertySection have the same override shape. The plan is to widen the abstract signature to getEditPart(IWorkbenchPart, IStructuredSelection). That is probably fed from setInput, which the property framework calls with both values. Then every subclass must follow, or it stops compiling.

For BandTableSection, I import org.eclipse.ui.IWorkbenchPart and add the parameter. The body keeps calling findNodeEditPart(ssel) and ignores the part for now. An overload alongside the old method would be the other option, but it leaves two hooks that can drift apart. The abstract base class and any other subclasses still need a look. A test should check that the section still resolves the same node edit part for a given selection.